When a user reopens an article in the sudoku reading exercise and their saved position is on the last sentence, the result is committed at once, so that final sentence can never be answered. Reopening on the last sentence should let the user answer it, and only a position beyond the end should count as finished.

In ArticleSudokuActivity, after loading the article, currentPosition is read from SudokuConfigManager using channel.catId and channel.news_id. It is an index into the filtered list of contents. The check compares it with contents.size-1 using greater-than-or-equal and calls commitResult() immediately. That treats "sitting on the last sentence" the same as "past the end". A saved index equal to size-1 means the last sentence is still open. Since answering it is what commits the result, the user loses that answer.

The smallest fix is to make the comparison strict, so only an index past the end commits at once. I'm not changing how the position is saved. That would touch other code, and the comment already says the position is a filtered-list index. I still need to check that the answer path really calls commitResult after the last sentence, and that a saved value past the end is actually written somewhere. Tests should check three cases. An index equal to size-1 shows the last sentence without committing. An index of size or more commits at once. A smaller index behaves as before.